Across the Swing client, font styles and transfer states are passed around as bare integers. In the wizard, `GUIHelper.getLabel` gets a 0 or a 1 as its style argument. `ClientGUI` builds fonts with a style of 0. The web client fires transfer state changes as 1 and 2. A reader has to remember that 0 means plain, 1 means bold, 1 means "transfer started" and 2 means "transfer complete". That makes the code harder to review and easy to get wrong. The wanted outcome is that every one of these call sites says what it means by name, with no change to how anything looks or behaves.

Each label in the wizard setup apart from the title labels is built through `GUIHelper.getLabel`. The second argument is a raw integer: 0 for the step texts, the error label, the data path label and its default hint, and 1 for the German and English language labels. That argument ends up as the font style, so 0 is plain and 1 is bold. Nothing at the call site says so. Someone reading `getLabel("[german]", 1, 13, ...)` could easily take the 1 for a size, an index or a flag.

The cause is that the style parameter is an int, and the callers use the numbers `java.awt.Font` happens to assign instead of its named constants. `Font.PLAIN` is 0 and `Font.BOLD` is 1. Writing `Font.PLAIN` and `Font.BOLD` therefore passes exactly the same values, and the rendered fonts cannot change. I prefer this to adding an enum or a boolean "bold" parameter to `getLabel`. Either of those would change the helper's signature and every caller in every file. Using the standard AWT constants is the smallest readable fix and keeps things consistent with code like `ClientGUI`, which already writes `Font.BOLD` next to the stray 0s.

Other call sites need the same treatment. `FetchChangelog.createVersionLabel` passes 1 and its entry label passes 0, so that file needs a `java.awt.Font` import. Several `new Font(Const.FONT_NAME, 0, n)` calls in `ClientGUI` (language labels, the frame font, the password field, the compression slider, the tray popup) should become `Font.PLAIN`. The wizard class also needs `Font` importable; it probably already imports `java.awt` types such as `Cursor`, but I still need to confirm a `Font` import is there.

The transfer state events have the same problem. `WebClass` calls `listener.stateChanged(1)` when a transfer starts and `stateChanged(2)` when it completes. `TransferWorker` checks `state == 1` to choose between `setStatus(3)` and `setStatus(1)`. I want named constants on `TransferStateListener`, `STATE_START` and `STATE_COMPLETE`, keeping the values 1 and 2 so that any listener still comparing against literals keeps working. `TransferWorker` then needs to import the listener type to use the constant.

I am leaving one thing alone. The `setStatus(3)` and `setStatus(1)` arguments to `addOnPanel` are also magic numbers, but they belong to the panel's own status scheme. Cleaning them up is a separate change. This change is purely about readability; no behavior should move. Edge cases are minimal:
- The only risk is picking the wrong constant, such as `Font.ITALIC` (2) instead of `Font.BOLD`.
- Another risk is mapping the transfer states the wrong way round.
- Each replacement must match the literal it replaces: 0 to PLAIN, 1 to BOLD, 1 to START, 2 to COMPLETE.

For tests, the font part is hard to assert on beyond a smoke check. Building the wizard's language labels and checking that `getFont().isBold()` is true, and that the step text label is plain, would pin it down. For transfer states, a test can register a listener on `WebClass`, or assert the constants directly, to check that `STATE_START` is 1 and `STATE_COMPLETE` is 2. It should also check that a start event drives the add-on panel to status 3 and a completion drives it to status 1, as it does today.